When a redirect payment resumes and the backend can't return the resumed order, the checkout sheet's coroutine fails before the return is handled. The user then gets no failure message. The app should instead show the payment-failed error, bring the checkout sheet back, and never open the paid screen.

In FragmentCallbacks, the coroutine for a resumed redirect calls AnalyticsStore.getOrder(data.orderId). It uses the result to set viewModel.selectedQuantity and resumedStoreName, and only after that passes the activity's intent to redirect.handleIntent. If getOrder throws, for example because the backend is down, the exception ends the coroutine. handleIntent never runs, so the failed-payment path is never reached. I want the read to be best effort. I'll wrap it in runCatching and apply quantity and store only when an order comes back. Otherwise the return goes out with whatever quantity and store the sheet already holds. I don't want to catch around the whole block, because a failure inside handleIntent should still surface.

The test pays by redirect, destroys the activity, and revisits the returned page. It creates ItemViewActivity and waits until the item has loaded, so that only the order read fails. Then it marks the backend down and finishes the lifecycle. It waits until the CHECKOUT fragment is added, then asserts two things: the payment_error_payment_failed toast is shown, and the paid screen never opens.